The root composable function, which builds the app's content from the activity's lazily held values, casts several of them to the wrong types. The main view model, the catalog index, the guide model, the playback model and the monitor are all cast to classes that do not match what `AppContent` takes: a login view model, a catalog store, a guide index, a catalog categorizer and an adult-session view model. As a result, the root screen cannot be built and shown. The function should pass each held value to `AppContent` with the type it expects, so start-up reaches the navigation host.

Right now the restartable lambda in `AppContentFunction` reads most dependencies from the activity through their lazy holders, casts them and passes the whole set to `AppContentKt.AppContent`. Most casts are fine: `StartupScreenViewModel`, `WorkingCatalogStore`, `CleanCatalogRepository`, `LiveTvRepository`, the test-update repositories and `UpdateManager`. Five are not. `lazyMainViewModel` is cast to `MainViewModel`, `lazyCatalogIndex` to `catalog.CatalogIndex`, `lazyGuideModel` to `GuideModel`, `lazyPlaybackModel` to `PlaybackModel` and `lazyAppMonitor` to `AppMonitor`. The lambda also reads `GuideModel.DEFAULTS` into a local `guideDefaults`, which is never passed to the call.

The cause is a mismatch with `AppContent`'s parameter list. Its signature takes `LoginViewModel`, then `StartupScreenViewModel` and `SessionStore`, then the catalog repositories. It takes `CatalogStore` where we pass the catalog index, `GuideIndex` and `CatalogCategorizer` where we pass the guide and playback models, and `AdultSessionViewModel` where we pass the monitor. With the old casts the call either does not type-check or fails at runtime when the held instance is not the cast type.

The fix I want is narrow. I will re-import and re-cast those five values to `app.login.LoginViewModel`, `app.catalog3.CatalogStore`, `app.catalog.GuideIndex`, `app.catalog.CatalogCategorizer` and `app.adult.AdultSessionViewModel`. I will drop the `guideDefaults` local because it is unused and depends on `GuideModel`. I will keep the activity's lazy field names and the local variable names (`mainViewModel`, `catalogIndex`, `guideModel`, `playbackModel`, `appMonitor`) as they are. Renaming them would spread into the activity and other callers for no behavioural gain. The names are now misleading, and I may clean them up separately. The argument order in the call stays the same, so positions still line up with `AppContent`'s parameters. The remembered task, the `composer.p(false)` call and the read of `CleanCatalogRepository.$stable` also stay unchanged.

What still needs a look: I have to confirm that the activity's `lazyMainViewModel`, `lazyCatalogIndex`, `lazyGuideModel`, `lazyPlaybackModel` and `lazyAppMonitor` really produce instances of the new types. If any of them still builds an old class, the cast simply moves the failure. `GuideScreenBinder` is also being pointed at `ui.AppContentKt.AppContent`, so its argument list has to agree with the same signature. The remembered task handed in should be the activity's suspend lambda that collects pending updates. That is probably right, but it is worth checking.

A test should compose the root from a real activity, or from one with fakes behind each lazy holder. It should assert that no `ClassCastException` is thrown and that `AppContent` receives the login view model, catalog store, guide index, categorizer and adult session in the expected positions. It should also check that the start-up route is reached. A check that the same instances come back on recomposition would pin down the stable-reference behaviour the comment describes.